The resource-pack checks are split across two test classes. The mixin-logic tests build their own throwaway packs in resourcepacks/ just to check that the repository hand-on leaves packs alone when nothing is configured, even though the pack picker and splitter tests already have a folder pack and a zip pack for this. The split pack's resource listing is also never checked. I want all pack coverage in the pack tests, on their existing fixtures, including the listing. While touching the tests, wildcard imports should become explicit ones.

MixinLogicTest currently has a pack test. It writes two packs, mlt_a and mlt_b, into resourcepacks/, rescans the repository and selects them. It snapshots and clears packPicks, packDisabled and glintColorEnabled. Then it checks that PackOverride.apply over PackSplitter.wrapAll of the enabled packs gives back the plain list, and that picks get layered on top. PacksTest already builds a folder pack and a zip pack and selects them in the splitter test. So the mixin test duplicates fixtures, and it probably leaves extra packs in the shared game directory for later tests to run into.

I'll drop that test and its helpers from MixinLogicTest, trim its imports, and remove J11 and J12 from its doc comment. In the PacksTest splitter test, once the folder's disabled set is cleared, I'll save packPicks and glintColorEnabled and then clear both. With nothing turned off, picked or recoloured, PackOverride.apply(PackSplitter.wrapAll(repo.method_29211())) must equal the plain list. The wrapped packs need closing afterwards. The finally block has to put the picks and the glint flag back next to the existing packDisabled removal, before ZConfig.save(), or the saved config would lose the user's picks.

The current test only reads single resources through the reloaded manager. Disabling a category should hide files from the listing too, because listings are how atlases and other scans find files. After the UI clicks have turned Items off for the folder, I'll wrap the repository again and find the pack whose id is FOLDER. I'll list minecraft/textures for client resources and assert that OBSIDIAN appears and TOTEM does not, with the listing in the failure message. This relies on the folder pack's id being the same as its repository name. The stream uses orElseThrow, so it fails clearly if that ever stops being true.

The other test files still use the Assertions.* and net.minecraft.* wildcard imports. I'll replace them with the names each file actually uses, which makes it clear what every test depends on. This changes no behaviour.